The "More like this" row on the series detail page shows related series that never get their metadata looked up, so their titles and details stay bare. The background job meant to feed every related series to the metadata enricher exists but is not usable as it stands: it is written against types and helper calls that do not match the Compose state, coroutine runtime and enricher API the app actually uses. Every series in the related row should be queued for enrichment when the page opens and again whenever the row's list changes.

Right now LoadSeriesSuspend is a SuspendLambda over a raw Function2. It holds the list in a field of an unclear type, J.Y_2, and builds its fresh copy through a method named l that takes the continuation first. invokeSuspend checks the incoming result through ScreenHelpers.throwIfFailed, reads the field SeriesCardsKt.defaultTextStyle into a local that nothing uses, and then, for each Channel, calls EnrichmentHelper.enrich with the view model's metadataEnricher, the seriesKey and channel.name. None of this matches the coroutine runtime contract or the screen that should launch it, so nothing runs it and the related row is never enriched.

I want the class to follow the real SuspendLambda shape. That means create(Object, Continuation) returning the copy, ResultKt.throwOnFailure on entry, and a typed Function2<Object, Object, Object>. The list field becomes a Compose State, so the detail screen can hand over the State it already gets from collectAsState on listState. Passing the State rather than a snapshot list is on purpose, and the existing comment already relies on it: the value is read once for the emptiness check and again for the loop, so whatever list is current at that moment is the one iterated. Each channel goes to metadataEnricher.enqueue(key, name, false), using getName(), and the font local reads through getDefaultTextStyle(). I could loop over the list straight inside the composable, but this class already carries the right behaviour. Keeping it and launching it from a LaunchedEffect keyed on the related list means it re-runs whenever that list changes.

Edge cases: an empty list skips the loop and returns Unit. invoke always builds a new copy through create, runs invokeSuspend on it and returns Unit no matter what that returns. There is no suspension point, so the whole loop runs in a single pass. The call site constructs the lambda with a null continuation, which is fine only because invoke goes through create with the real one. Each re-keyed launch enqueues the same series again, so I still need to check how enqueue handles keys it has already queued. I also need to confirm what the false flag means to the enricher. Nearby, the search keyboards' Space, Delete and Clear keys move onto ActionProvider and FieldActionLambda. Those should set the query directly rather than calling compareAndSet against null, which probably never succeeds for a non-null query.

A test should pin down that every channel in the State's current value leads to exactly one enqueue call, with that channel's seriesKey, its name and false. It should also check that an empty list produces no calls, that invoke returns Unit, and that a value swapped into the State before the run is the one iterated.